When the scenario screen's "continue" restarts a battle that was stopped, it reuses the same controller, and the battle does not resume properly from its save. It should come back from the save exactly like a fresh start does: same turn, the same two players, and the same figures.

At present, when a battle's map starts, the caller (RenderThread, and the test helper) calls the step's abstract `update()` directly. A controller that was stopped sits in state 6, and nothing moves it back to state 3, the state from which a battle continues from its save. A new controller from the campaign list works, but the reused one does not. Loading also has a second problem. The `battle` tag builds a new Board, but `game.playerStates` is left as it was, so a second load on the same controller probably piles new player states on top of the old ones. I will clear that list at the point where the board is replaced.

I could add the state check to each `update()` override. Instead I will add one final `onStart()` on Step. If the state is 6, it sets state 3, and then it calls `update()`, so every subclass gets the same behaviour. Any other state passes through unchanged. RenderThread and the test helper need to call `onStart()` in place of `update()`.

The test should stop the first controller and set it to 6. It should then clear the engine, start the same controller again and end the turn. After that, it should assert state 7, exactly 2 player states and 5 figures.